The payment and account code reads three shared service values under names that misdescribe them. The value called the channel id is really the app id, the one called the session token is really the game id, and the app key is really the agent id. Code such as the Alipay order call is hard to read and easy to get wrong. Callers should read these values under names that match what the server expects, with identical requests.

In AilipayActivity, the payHaibeifu call passes WancmsSDKAppService.sessionToken, channelId and appKey. The request builder in SdkApiClient shows what these hold: channelId goes out as "appid", sessionToken as "gameid", and appKey as "agent". Nothing here is a session token or a key. The Alipay call also takes a local channelId next to the service's channelId, so it is easy to pass the wrong one. I am renaming the service fields to appId, gameId and agentId rather than adding comments or aliases, because two names for one value would keep the confusion alive.

This is only a rename, so every reader must move together. That means the charge helpers, the JZ and HaiBei web pay activities, SdkApiClient, and the JSON payloads whose comments name these values. Any other caller still needs a search. In payHaibeifu I keep the argument order and only swap the field references, leaving the local channelId untouched. A test should check that each request still carries the same values in the same positions as before.